The news feed's row delegates are built on an in-house adapter-delegate interface and a set of local helper classes: colour lookup, time formatting, pre-draw actions, child-view lookup, and a Glide wrapper with cryptic option methods. The ratio image step is handed to an oddly named runnable from an unrelated package. The feed adapter is moving to the BaseRecyclerViewAdapterHelper 4 multi-item adapter, so these rows must plug into it as item listeners. They should rely on standard AndroidX and Glide calls and the app's own resource class. Every row must look and behave exactly as it does today.

Today NewsItemDelegate2 implements AdapterDelegate through createViewHolder and bindViewHolder. It inflates ToolbarBinding and fills the row from a News item. The source logo loads through Glide and falls back to a plain colour. Publish time comes from TimeFormatter, and text colours come from ColorResolver according to the read state. The menu icon shows only for type2 values 3 and 4. The picture takes one of two paths. If the image ratio is non-null and not greater than 1.0, the avatar gets a transformed backdrop and a pre-draw action sizes and loads ratio169. Otherwise the avatar does a plain centre-cropped load. The Glide chain uses short methods (o, i, b, c, n, h) whose meaning is unclear from the names. The pre-draw work goes to com.tradplus.crosspro.manager.c_2, which is passed the adapter, the item and a magic 4. Resources point at app.R with names like v2, v1 and v_4.

The feed adapter is becoming a BaseMultiItemAdapter, so each delegate has to implement OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>. That means onCreate, which also receives viewType, and onBind. The bodies stay the same. I'm making the same switch in AdContainerDelegate, TitleDelegate, FooterDelegate and NestedListDelegate so the adapter can register all of them the same way. It makes little sense to keep a bridge from the old interface. The helpers it depends on only wrap framework calls, so I'm dropping them too.

In this delegate, adapter.getContext() becomes the adapter's context property. ColorResolver becomes ContextCompat.getColor, and PreDrawActions becomes OneShotPreDrawListener.add. The Glide chains get spelled out as placeholder, error, apply(RequestOptions.bitmapTransform(BlurTransformation())) and centerCrop. For the pre-draw step I want a small Runnable in this package in place of the c_2 class. It will take the ratio ImageView, the binding, the ratio, a context and the News item. Its run sets the view width to the avatar height times the ratio, so a height of 300 and a ratio of 0.75 give 225, and then it loads the preferred image with a listener that hides the view on failure. Passing a context instead of the whole adapter keeps the runnable decoupled from the adapter. The old trailing 4 only picked between callers, so it is no longer needed. Resources move to com.ixvoro.quick.browser.R. Where a readable name exists I use it, such as news_image_placeholder. The colour and drawable ids whose names are still unclear, like color_7f060451 or drawable_7f08084a, I keep as they are and map one for one to the old colour pairs and icons.

The branching has to stay exactly as it is. The condition stays ratio != null && !(ratio > 1.0f), so 1.0 still goes down the ratio path and 1.5 or null takes the plain load. The try/catch around each Glide call stays, so a destroyed activity leaves the rest of the row bound. ratio169 is still cleared before the ratio path, and text colours are still set on every bind so recycled rows don't keep the previous item's colours. The non-null cast of the item is also unchanged, so a null item still throws here.

Some other code has to line up. News needs to expose preferredImgPath, isRead, getType2(), getImageRatio() and formatPublishTime(context). That is probably a Kotlin/Java property split, and I still need to check it. NewsAdAdapter must extend BaseMultiItemAdapter, provide context, and register each listener with its item type. NestedListDelegate moves to ViewBindings.findChildViewById and the named news_short_videos layout. FooterDelegate's binding call changes to inflateMain.

Tests should pin down four things. A ratio of exactly 1.0 binds the ratio path and 1.5 binds the plain path. Type2 values 3 and 4 show the matching menu icon and anything else hides it. Read and unread items get their respective colour pairs even on a recycled holder. The runnable sets the width to height × ratio truncated to an int before it loads.